The stale-entry cleanup in RecordStore (removeStaleKeys) is hard to read. Its parameters and locals have meaningless names like str, str2, str3, split, b and index2, so it is unclear which string is the old index, which is the new one, and what the inner loop decides. Rename them so the code says what it does. The cleanup must behave exactly as it does now: entries dropped from the new index are removed from the store along with their cached files.

removeStaleKeys takes an MMKV instance and two index strings. If the first is empty, it returns early after a timing check. Otherwise it splits both strings with the same decoded separator. For each name in the old list it scans the new list for an equal entry. If there is none, it removes that key from mmkv and deletes the matching file through FileCache2.getInstance().fileFor. All of that is right. The only trouble is naming: str and str2 hide which index is which, split reads like a verb, and the flag b hides that it means "still present in the new index". I'll rename the parameters to oldIndex and newIndex, the arrays to oldNames and newNames, the loop variable to name, and the flag to stillListed. Then the condition reads as what the method comment promises.

I'm keeping this to a rename only. I could swap the nested loop for a set lookup or a helper, but that changes structure in a method whose edge cases I'd rather not touch now. Those include the empty-old-index early return, duplicate names, and whatever the decoded separator produces, plus the timing checks before and after. Since both parameters are private to the method, no caller needs to change. A test should confirm the behavior hasn't moved: given an old and new index, only names missing from the new one are removed from mmkv and have their cached files deleted, and an empty old index removes nothing.